The coupon screen's layout and tab switching are checked in a standalone test inside the messages/wallet test class. That test repeats the setup the server-jobs coupon test already does. The layout and tab-switching checks belong in the server-jobs coupon test: title above the tabs, tabs above the list, and the "used" tab showing no coupons.

The server-jobs test already builds a `MyCouponActivity` after a coupon is granted. It then asserts the first row of `rvList` and that `tvNotUse` reads "未使用(1)". The separate test in `MessagesWalletTest` does its own registration and fetches the coupon through `RetrofitUtil`. It waits for the same state and then checks vertical order plus the `tvHadUse` tab. So I'm moving those two checks to follow the existing assertions and deleting the duplicate test. I'm also dropping its now-unused `RetrofitUtil` import and moving the `top` helper.

`top` reads `getLocationInWindow` and compares only the y coordinate. The asserted order is strict: the title is above the not-used tab, and that tab is above the list. After tapping `tvHadUse`, I use `waitFor` on `adapter.getItemCount() == 0` rather than asserting immediately, since the reload is probably asynchronous. `View` needs to be imported in this file if it isn't already, which I still need to check.